The product details model calls the flat-rate shipping text `flatrateFreightText`, while the DTO calls it `flatRateText`. The mapper needs a comment to explain this oddity. The domain field should share the DTO's name, so the mapping is plain and the naming stays consistent for anyone reading or using the model.

Right now `toProductDetails()` copies `DealDetailsDTO.flatRateText` into `ProductDetails.flatrateFreightText`. The KDoc warns about this mismatch. The domain name also uses different casing ("flatrate" rather than "flatRate") from its neighbour `flatRateFreightAmount`, so it is easy to pick the wrong field. I'm renaming the property on `ProductDetails` to `flatRateText`. I'm not adding an alias or keeping both names, because the mapping should be one-to-one, and after the rename the note in the KDoc no longer needs to exist.

The rename has to reach every reader of `flatrateFreightText`. That probably means UI code, view models, fakes and test fixtures, and I still need to search for them. If the model is ever serialized or saved under that property name, renaming it could break stored data, so I'll check that too. A mapper test should fix that a given DTO `flatRateText` value, including null if the type allows it, comes out unchanged in `ProductDetails.flatRateText`.